Several problems in the topic detail screen. Tapping your own reply does nothing if you lack permission to delete your own replies, so you cannot even reach the popup's other options. Pressing delete after a mention followed by more words can erase those words along with the mention. Tapping send before the topic finishes loading can crash. Leaving the screen keeps its event subscriptions alive, and a topic response that arrives after leaving is still processed. The popup should always open, only real mentions should be removed as a unit, and leaving the screen should stop all of this cleanly.

The reply tap handler checks whether the reply's author is the logged-in user. For other authors it always shows the popup and passes destroy_reply as the flag that offers delete. For the user's own reply it calls reply.show(replies, true) only when destroy_own_reply is granted, and otherwise does nothing. So a user without that permission gets no response at all from tapping their own reply, even though the popup has more in it than delete. I mean to treat both cases the same way: always show the popup, and let the permission decide only the boolean. I prefer the explicit else branch calling show(replies, false) over folding the result into a single call, because it mirrors the other-author branch and is easy to read. I also update the comment so it no longer says the popup is conditional.

The delete-key handler takes the text between indexAt and indexSpace, which are probably the positions of the last "@" and the last space. It tests that span against AT_PATTERN with find(), which succeeds if a mention appears anywhere in it. If someone types "@bob hello " and presses delete, the span "@bob hello" contains a mention, so the whole span gets deleted, including the words typed after it. Changing to matches() requires the entire span to be one mention. A span with a space or any punctuation other than a hyphen inside then no longer qualifies, and those keypresses fall through to normal editing. Recompiling the pattern on every press is wasteful, but I am leaving that alone here.

sendClickListener reads TopicDetailFragment.this.response.board.id as soon as there is a session. Before loadDetail succeeds, response is null, and that read throws. I add a null check next to the session check, so send silently does nothing until the topic has loaded. A toast would be possible, but the topic usually arrives quickly, and the class header should simply say that send does nothing until then. The tap and popup handlers still assume response is set. They are reachable only from replies, which load after the detail, so I leave them as they are.

The fragment registers several EventBus subscribers: subscription, successEventSubscription, topicUpdateEventSubscription and atChooseEventSubscription. I can find no matching unregister for them. After the view is gone they keep receiving events and hold the fragment in memory. I unregister all four in onDestroyView. I still need to confirm they are registered during view creation, so that a recreated view registers them again instead of leaving them unregistered. The sibling fragments and the review-reply activity get the same treatment.

loadDetail's onResponse can also run after the user has left. It sets response, posts MenuSetEvent and calls loadReplies, all of which need a live fragment. Returning early when getActivity() is null covers this. Checking isAdded() would be similar, but getActivity() matches the pattern used elsewhere.

Tests should cover these cases. Tapping your own reply without destroy_own_reply should open the popup with delete not offered. For mentions, "@bob " followed by delete should remove "@bob", and "@bob hi " should not remove the mention. Send tapped before the detail loads must not crash. After the view is destroyed, posting each event type should not reach the fragment. A detail response delivered after detach should be ignored.